The activities all extend thin wrapper bases such as BaseActivity, BaseCompatActivity, CommonActivity and x4, and most of these add nothing of their own. That hides what each screen really inherits. Every screen, SecondActivity included, should extend AppCompatActivity directly so the hierarchy is plain and consistent.

SecondActivity currently extends unnamed.BaseActivity. That class lives in a package I'd like to stop depending on for something this basic. The BaseActivity in com.elnedex.watchtv is documented as adding no members to BaseCompatActivity, which suggests the unnamed wrappers probably add nothing either. I still need to check that neither defines lifecycle overrides or helpers that SecondActivity calls, such as onBackPressed handling or theme setup. If they do, I have to inline that behaviour before switching. I could keep a single project-wide base class, but with no shared members that only adds a hop. So I'm switching SecondActivity to androidx.appcompat.app.AppCompatActivity, the same move as in WelcomeActivity, StartActivity, ThreeActivity and the others.

Only the import and the extends clause change. The click counter, the ad helpers and the navigation to ThreeActivity stay as they are. A build check should confirm nothing resolved through the old base. A quick manual pass should confirm that back presses and the button presses still update ClickCounter and still open ThreeActivity after the interstitial.